The episode screen for an EPG program no longer lines up with the classes it relies on. The image request builder, the tab container that draws the sliding indicator, and the per-tab episode list view have had their fields renamed into a more consistent vocabulary, but this activity still writes to the old names, so it does not build. I want the activity updated to the current field names with no change in behaviour: same poster placeholder and load callback, same indicator movement when the pager settles or scrolls, same tabs and episode pages.

Right now the activity configures the poster request by setting defaultImage and listener on the ImageConfig.Builder. It drives the tab indicator by reading container.animateIndicator and, when that is on, setting isScrolling and scrollStartX before starting the scroller. It fills the tabs through titleViews and backgroundViews and fills each EpisodeListView through pageIndex and episodeNames before calling refresh. Those owning classes now expose placeholderRes and callback, indicatorScrollEnabled, scrolling and lastScrollX, tabViews, and page and episodes. Each old name has a single new counterpart, so this is a rename at the call sites rather than any redesign.

I could add getters or setters to those classes, or keep the old fields as deprecated aliases. But the activity already writes these fields directly, and aliases would leave two names for the same state with a real risk of drift. The cleanest option is to point each access at the new field and change nothing else. titleViews and container.indicator, scroller and lastScrollOffset keep their names. So the settle branch still scrolls from indicatorCenter by viewCenter minus indicatorCenter. The non-animated branch still offsets the indicator directly. The first scroll callback after a reset, when lastScrollOffset is -1, still only records a baseline.

The detail is getting the semantics right. lastScrollX receives the same starting X that scrollStartX did. The scroll handler in the container probably reads it as the previous position on each step, so I should check that the container's computeScroll logic uses it that way and that nothing else still reads the old name. The titles and backgrounds size check stays in front of the tab refresh, and the null check on each tab's episode list stays in place. Nearby, the detail activity's reloadProgram becomes package-visible so the channel listener can call it directly, and the STB list filter moves to the renamed device fields. Other renamed references elsewhere probably still need a sweep.

A test should pin behaviour, not names. The poster should show the placeholder and fire EpisodeImageLoadListener. With indicator scrolling enabled, settling on a tab should start a scroll from the indicator's centre to the tab's centre. With it disabled, the indicator should jump straight there. The pager page count should equal the tab count, and each page should get its index and episode list.